The order details screen shows "No gift" right next to the gift's name when an order does have a gift, for example in sa_ar after saving a gift in the gift step. "No gift" should appear only when the order has no gift.

In SubscriptionDetailsFragment, nothing seems to control the visibility of binding.noGift, so its label probably stays at its layout default even after the gift name is filled in. The page model already exposes visibleFlag, which BelriNorHandler sets when it finds the order's gift. The simplest fix is to observe it and hide noGift when it is true, showing it otherwise. That reuses the existing signal rather than inferring "has gift" from whether giftName's text is empty. Relying on the text would be fragile, because it would depend on when the name arrives.

For the test, I fetch the easy order's subscription through GetBelriNorInteractor, save it with giftSku 301 through CreateBelriNorInteractor, and open the details screen. I wait until giftName is non-empty, then assert that it reads "Espresso cups, set of 2" and that noGift is not VISIBLE. The no-gift case still needs a look, to confirm that visibleFlag reports false there and the label shows.